The use cases in the API SDK, QuavaLiaDetailsUseCase among them, declare their streams and observers through unclear single-letter types such as f_2, k and b from x.a.b packages. These types are hard to read, hard to document, and awkward for callers to satisfy. The use cases should expose the standard RxJava 3 Observable, Observer and Disposable types in their signatures. Behaviour should stay the same.

Today QuavaLiaDetailsUseCase's buildUseCaseObservable returns a nullable f_2<ApiResponse<QuavaLiaDetails>>. Its execute method takes an observer bounded by b and k<ApiResponse<QuavaLiaDetails>>, then assigns mailboxId before calling super.execute. The names say nothing about their role, though the usage suggests they play the Observable, Disposable and Observer parts. DynamicQrUseCase, DeeplinkQrUseCase, GetQuavaLiaInteractorUseCase and DownloadSettlementUseCase use the same pattern, so I am moving them all together. DownloadSettlementUseCase also gets retrofit2.Response<okhttp3.ResponseBody> in place of c0_2<m0>.

I am also making the return type non-null Observable, because merchantAPI.getEmailDetails probably returns a plain Observable once the API interface uses RxJava 3 types. That interface and BaseUseCase still need a look to confirm their signatures match, since an override cannot drift from the base declaration. The ordering stays as it is: mailboxId is set before super.execute, because buildUseCaseObservable reads the field. A test should check two things. execute with a Disposable Observer should deliver the getEmailDetails result for the mailbox passed in. Callers should compile against the standard Rx types.